A hunt whose end is tapped just as the running sync's send step starts can fail to reach the server and the Diario. Returning home replaces that sync run before it sends, and the replacing run does not find the pending send request, because the sync before it already sent within the hour. The hunt should be sent by the replacing run.

Today doWork keeps `requested` as a local. When DianaryWorkerController.checkScheduleSync passes, the run takes up the schedule-sync request so that a request made while the run goes on stays asked for. When the run is interrupted, the request is only put back later in doWork, after its loop's sleep. The forced start from the home cancels all work, and the replacing run's schedule sync checks the flag before the stopped run has restored it. It sees nothing asked for, and the recent sync means nothing else is due, so the hunt waits.

I'll make `requested` a field and override onStopped so it calls dataManager.setScheduleSyncServicesRequiredSync(context, true) as soon as WorkManager stops the worker. onStopped probably runs on a different thread than doWork, so the field must be volatile. This restores the flag early and still leaves the restore later in doWork in place. If a stop comes after the run has already sent, the worst case is probably one extra sync, which is harmless. The test ends a hunt during the basic-data step and waits until the ask is taken up. It then lets the home's return replace the run before the send step sends, and asserts that the hunt reaches the server and shows in the Diario under "Coto del Pinar".